The media browsing adapter no longer builds against the current drag view and response model. The drag view's image-parameter call and its background view accessor have changed shape, and the video URL response's data field is nullable. Image, long-image and video pages must compile again and keep behaving as before: the same entry positions, the transparent background for animated entry, and the first play URL stored on the item.

The adapter passes `mediaInfo.left` and `mediaInfo.top` straight into `currentDragView.setImageParams` in three places: the long-image branch, the normal image branch and the video branch. It also reads `currentDragView.backView` as a property to zero its alpha when `showAnimation == 1`. In the video branch it assigns `response.data` to `video` and then indexes `video.playURL[0]`. The drag view's `setImageParams` probably declares its last two parameters as Float now, while the media info fields are likely integers. The back view is probably reachable only through a `getBackView()` method rather than a property, and `data` on the response is probably a nullable type, so dereferencing it fails to compile.

I will fix this at the call sites rather than change the drag view or the media info model, since other callers likely depend on them. I will convert left and top with `toFloat()` in all three calls so they stay consistent, call `getBackView()` for the alpha reset, and assert `response.data!!` inside the `isSuccess` branch, where a successful response is expected to carry data. A null body on success would then throw inside the coroutine. I should check whether that block catches exceptions, and whether a graceful skip would be better. A test should confirm that entry animation positions still match the thumbnail offsets and that a video item gets its `videoUri` set from the first play URL.